Opening an announcement link from inside a room builds a malformed URL. The separator is doubled ("?&" or "&&"), and there is a stray "&&" between the created_in and created_in_id parameters. Separately, tapping an "open dynamic view" announcement with no id crashes the app. Links should be well-formed and a missing id should be handled gracefully.

In the room branch, the code first adds "?" or "&" depending on whether the link already contains "?". It then adds a string that begins with "&created_in=room&&created_in_id=". The result is always a doubled separator, either "?&" or "&&", plus an empty pair between the two parameters. Some servers tolerate this, but it is sloppy and can confuse parsers. The separator choice is already correct, so I'll keep it and trim the appended fragment to "created_in=room&created_in_id=" followed by the roomId. When roomManager is null the id stays an empty string, as it does today.

In the OPEN_DYNAMIC_VIEW branch, params.id is converted with toLong() without a null check. A null id probably throws before the intent ever starts. An early return when params.id is null is the least invasive fix and matches a "nothing to open" outcome. A non-numeric id would still fail, so that branch still needs a look. Tests should cover a room link both with and without an existing query string, and a null id that starts no activity.